Many Robolectric test classes, HomeFraTest among them, repeat the same hand-written setup and teardown: reset state, start the fake API server, point the app's base URL at it, then stop the server. Some instead create and stop a helper by hand. Every test class should set up and tear down its fake backend in one shared, uniform way, so new tests cannot forget a step.

Right now HomeFraTest keeps its own ApiServer field. A @Before method calls com.valrabex.bt.Fresh.reset(), starts the server and assigns server.getBaseUrl() to ApiUrls.baseUrl, and an @After method stops it. That same block is copied into ArticleSearchProductActTest, HomeHeaderViewTest, MsgBoardActTest and others. Classes like PostTagListActTest already use Kit, but they still build and stop it in their own @Before/@After. I want Kit to be a JUnit rule so that one @Rule field replaces all of these. Kit then has to do the reset, the server start, the base URL swap and the stop itself. That needs checking in Kit, and so does its constructor: it must no longer start anything, because the rule, not field initialisation, should drive the lifecycle.

HomeFraTest never uses the server directly, so dropping the field is enough here. Tests that do call login(server, …) or server.getStore() must switch to kit.server, so that field has to be reachable. MsgBoardActTest stops the server partway through a test, which means the rule's teardown must put up with a second stop. Probably the feed test just has to keep passing unchanged.